The visibility tab fragment fails to compile against the project's generated binding, layout and view model APIs. It imports a binding class that doesn't exist, uses a wrong layout identifier, and calls a view model start method that isn't there. It needs to build and behave as before.

VisibilityTabFragment currently imports databinding.VisibilityTabBinding, returns LayoutIds.fragmentVisibilityTab from getLayoutResId, and calls viewModel.start() in onCreate before observing. The generated binding is FragmentVisibilityTabBinding, the layout resource is fragment_visibility_tab, and the view model's entry point is onCreate rather than start. The sibling tab fragments (additional and skill) have the same kind of drift.

I import FragmentVisibilityTabBinding under the alias VisibilityTabBinding rather than renaming every use, which keeps the rest of the class untouched. I switch the layout reference to the snake_case resource name and call viewModel.onCreate(). The ordering stays the same: the view model call comes first, then observeViewModel, which is registered once per fragment with the fragment as owner. The binding needs a viewModel property so the fragment can assign it, and it gets one. VisibilityAdapter also needs a look so it matches how it is used here. A test should check that the fragment inflates fragment_visibility_tab and calls onCreate on its view model exactly once per onCreate.